KeyHandler and many other classes type their one-argument callbacks as hn2, an opaque interface name. It says nothing about what the type is and gets in the way of working with the standard Kotlin function types. KeyHandler itself, its onMove callback, and the matching parameters, casts and locals in the other classes should use the standard single-argument function type. Behaviour must stay exactly as it is.

KeyHandler implements hn2 and keeps onMove as an hn2. When an event is handled, it reads onMove into a local and invokes it for the home keys and the other key pairs. Every one-argument callback in the codebase shares this interface: onDownloadFinished in showLibraryItemActions, onOpen in showConceptsCard, the search, doctorate and segment callbacks in ShowUniversityTabContent, and the casts in GestureBlock and ComposeLambda2. I want these typed as kotlin.jvm.functions.Function1. That is the standard type, and Kotlin lambdas already satisfy it. I will switch the type directly, with no adapter or wrapper around hn2. A wrapper would add a layer of indirection and leave two names for one concept.

Because the implementing classes and the call sites change together, the order does not matter. Still, every remaining hn2 reference needs a look. That includes the other files touched here and the remembered lambdas cast to Function1, such as CheckedChangeHandler, ChecklistToggleAction and UniversityListLambdas. Each of those classes has to implement Function1 as well, or the casts will fail at runtime. The key-code matching, the enabled check and the value handling stay untouched. A test should build a KeyHandler with a Kotlin lambda as onMove and send key events to it. It should check that the first key pair moves to state.previous, the next pair moves to state.current, and a disabled handler reports every event as unhandled.